A caption shows as already favorited, and cannot be added, when its text only appears inside a longer stored favorite. Favorite state and the duplicate check should treat a caption as favorited only when it is itself one of the saved entries.

Right now NatureCaptions reads FAVORITE_MESSAGES and calls contains(listItem.get(i)) on the joined string. It does this both when picking the row icon and in the click handler that guards against duplicates. Each entry is stored with "*@#&" after it, so a plain substring test matches any caption that sits inside another saved caption. That caption then gets the selected icon and the "already in Favorite" toast, and it can never be saved. The same test appears in the other status screens, so they all need the same fix.

I could split the stored string on the separator and compare each entry, but the split call would have to treat the separator as a regex. A simpler option is to put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&". That only matches a whole entry, whether it is first, in the middle or last, and it needs no change to how entries are written. The icon check and the duplicate check have to change together so they agree. Identical captions still share one state. A test should check that a short caption held inside a longer saved one shows as normal and can be added, and that an exact saved entry is still refused.